The startup handler turns the results of the user-info and service-info requests into Observables through a helper called `u()`, whose name says nothing about what it does. The conversion should be plainly readable at these call sites, while startup behaves exactly as it does now.

In the startup handler, when `primaryService` has no `userId` or no profile, two jobs are queued: a `UserInfoLoader` action on the io scheduler, and a Completable built from `UserInfoRequests.load(primaryService)`. A Completable from `ServiceInfoRequests.load(primaryService)` is queued on every startup. Both request results go through `.u()` before `Completable.fromObservable`, and each Completable ends in `onErrorComplete()`. It is unclear what `u()` does apart from producing an Observable. Since `load` presumably returns an RxJava type, I'll call its standard `toObservable()` and leave nothing to look up.

I'll leave everything else alone: the guard condition, the `onErrorComplete()` wrapping, the order in the list, and the unconditional service-info load. I still need to check that `toObservable()` does the same thing `u()` did, for instance that `u()` adds no scheduler or side effect, and I need to find and update any other callers of `u()`. A test should confirm that startup still finishes when either request fails, and that service info loads whether or not user data was missing.